The card product list fragment cannot be hosted by the big-screen card list activity. Today it assumes its host is always the regular CardNewListActivity and casts to it when setting up its message handler. Any other host makes it crash. We now need the same card list, with search, pull-to-refresh and paging, inside CardNewListBigActivity. The host must be able to send search messages to the fragment just as the regular activity does. Both hosts should keep working, and the class documentation should stop claiming that only one host is allowed.

In initViews, CardManagerFragment builds managerHandler and passes it to its host by casting getActivity() to CardNewListActivity and assigning the managerHandler field. The class comment says outright that the fragment must be attached to that activity. Inside CardNewListBigActivity the cast throws ClassCastException, so the fragment cannot be reused there, even though nothing else in it depends on the regular activity.

The simplest fix is to check the host type. If getActivity() is a CardNewListBigActivity, I hand the handler to its searchHandler field. Otherwise I keep the existing cast and managerHandler assignment. A shared interface for "accepts a handler" would be cleaner, but the two activities name their fields differently. CardListItemFragment faces the same problem and splits into homeHandler versus listHandler, so an instanceof branch keeps the two fragments consistent and avoids touching both activities' field contracts. The else branch still casts, so a third, unknown host would fail as it does today.

While I am here, the search paths call AppUtils.hideSoftInput with getContext(). I am switching both calls, the editor-action path and the search button, to getActivity(), in line with the other card fragments. This probably matters because the helper looks up the window or input manager from an Activity. After the edit I still need to check that hideSoftInput accepts an Activity argument.

The class Javadoc should name both hosts. Tests should pin down that the fragment attaches to CardNewListBigActivity without crashing and that its searchHandler ends up non-null. They should also check that a message sent through that handler reloads the list from the first page with the new keyword, and that the regular CardNewListActivity still receives managerHandler.